The review flow tests cover star ratings and text reviews for a delivered order, but nothing checks a review that carries a photo. That path needs the camera and storage permissions, a picture chosen through the picker, and an upload on a background thread before the success page appears. We want a test that writes a review with a photo and shows four things: the picked photo appears with its delete mark, submitting reaches the success page, the saved review's image is a .png, and backing out of the success page lands on the main screen.

EvaluateFlowTest already drives OrderEvaluateActivity for a delivered order. It sets the seller and rider stars, types the review text, submits, and then checks the stub server's store. The neighbouring tests only cover text reviews and deleting a review from my reviews. The photo branch has no test at all: the add cell, the picker's answer, the thumbnail with its delete mark, the upload and the stored image field. That branch is where a review is most likely to break without anyone noticing, so I'm adding a test for it that covers D13 and D14, and I'm updating the class comment to match.

The picker needs camera and storage permissions. If I don't grant them up front, Robolectric would show a permission request and the tap on "iv_photo" would never get as far as the picker. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application first. In the real app, reviews are written from the order list, which sits over the main screen, so I call openMain before launching OrderEvaluateActivity with the order_id extra. That keeps the back stack realistic, and it lets me assert at the end that backing out of EvaluateSuccessActivity lands on MainActivity rather than exiting the app. I also need to confirm that openMain does what I expect here.

The photo goes up on its own thread, so one settle isn't enough to reach the success page. I could add a fixed long sleep, but that is both slow and flaky. Instead I poll: up to 40 rounds of settle(500), stopping as soon as the top activity is EvaluateSuccessActivity, and then assert it. I rely on the device answering the picker with its own picture. The test checks that "iv_item_picture_del" is shown after the tap, which proves the picked image made it into the grid before submit.

For the server side I don't read the raw order. I call "user_evaluate_list" for the user with phone number 13900000305 through the existing call helper, take the first entry, and assert that its "image" field ends in ".png". That proves the upload's result was attached to the review rather than left empty. The success page should also show "评价成功" and the dish name "大盘鸡". The new imports are Manifest, MainActivity and the static shadowOf, and nothing else in the class has to change.